The async tasks call progress-dialog and toast helpers under inconsistent names. Progress is shown with showProgress and hidden with dismissProgress or hideProgress. Error toasts use showMessage, showMessageWithCode or showTypedToast. Every task should use one shared naming, so call sites read alike and fit the base activity and ToastUtil API.

In UpdateChatOptionTask, onPreExecute calls activity.showProgress(). applyUpdateResult calls activity.dismissProgress() and, when the server sends back an error message, ToastUtil.showMessage(activity, message, "201"). The sibling tasks use the same pattern with different names: hideProgress, setProgressMessage, showProgressMessage, showMessageWithCode and showTypedToast. The project is moving to a single vocabulary: showDialog, dismissDialog and setMessage on the activity, and a showToast overload that takes the code string. So I switch this file to showDialog, dismissDialog and showToast(activity, message, "201"), the same forms the other tasks are adopting.

This is a rename only. The "201" code, the StringUtils.isNotEmpty guard and the checkbox revert should all stay as they are. The revert detaches the listener so setChecked(!enable) does not start another update. I still need to confirm that the activity class and ToastUtil expose the new names with matching signatures, and that the old names have no callers left. A test should check that the dialog is shown before the request and dismissed afterwards on every path. It should also check that a failure with a non-empty message shows the toast and reverts the checkbox without triggering a second update.